In the nursery and crossbreeding dialogs, the methods that price an instant finish have names that hide their purpose. One reads like a slot lookup, another like the cost of breeding itself. Cost code is easy to misuse when names mislead, so these methods and the crossbreeding cost-table accessor need names that say what they return. Behaviour should not change.

In NurseryDialog, `slotFor(BreedingSlot drawn)` takes a slot's countdown and works out, from the remaining time against the harvest time, what an instant finish costs. The name suggests it returns a slot. CrossbreedingDialog has the same confusion. `computeBreedCost()` is really the expedite price for the current crossbreed countdown, and `getPlayerData()` returns the CrossbreedSlotCostTable, not player data. I am renaming them to `expediteCostFor(BreedingSlot slot)`, `computeExpediteCost()` and `getSlotCostTable()`. The names now describe the result, and the two dialogs use matching terms. I am not merging the two cost calculations, because that would change structure, and this is only a rename.

Every caller has to follow. That means `confirmInstantFinish`, BreedingConfirmListener, InstantFinishDialogListener, ExpeditedCrossbreedTask, `onSlotTapped`, the arrow-visibility check and the confirm message text. `expediteCostFor` and `computeExpediteCost` are package-private and final, and `getSlotCostTable` is public, but the compiler will catch any caller I miss, though reflection or string references would still need a look. The cost is still recomputed when the prompt is dismissed, and that must stay as it is. Tests should check that the renamed methods return the same amounts as before for a given remaining time.